In the settings screen, a user can enter an order number to restore a purchase. A network lookup then runs, and a result dialog pops up when the reply arrives. If the user leaves the settings screen before the reply comes back, that result dialog is still shown against an activity that is closing. This can probably crash the app or leave a stray dialog on top of another screen. When the screen is already gone, the late reply should show nothing. Any work the reply carries out should still happen.

In CSettingActivity, the handler that receives the order-lookup reply has two branches that end with a user-facing dialog. Both dismiss m_linkNetprogressDialog, set a message on the shared m_goodsInfoDialog, and call show() with no check on the activity's state. The reply comes from background work that does not care whether the screen is still alive. So if the user backs out while the request is in flight, show() runs on a finishing activity. That is the failure to remove.

I want to guard only the show() call with isFinishing(), in both branches, and leave everything before it alone. The success branch writes the purchase record on the main thread, and the dialog message reports whether that write worked. Dropping messages in onDestroy or skipping the whole case would lose that write, so the purchase would not be restored even though the reply arrived. The progress dialog dismissal and setMessage stay as they are, so the dialogs end in a consistent state whether or not the goods dialog shows.

In CBuyUtilTest I add a case that reproduces the race. It launches the settings activity through AppHost and clicks setting_add_phone. It types an order number into the latest AlertDialog and presses the positive button. It runs one main-looper task so the request starts, then finishes the activity. It then polls for at most 100 rounds, sleeping and running AppHost so the reply can be handled, until ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts that the latest dialog is not showing. That pins down the behaviour that counts: after leaving the screen, no dialog stays up once the reply is handled.